SynchronizedLazy implements ValueSource2, but it names its "has the value been computed" check isInitialized. Callers that work against ValueSource2 expect that check to be called isValid. The class should expose the check under that name so it fits the interface and callers stay consistent.

Right now SynchronizedLazy overrides a method called isInitialized. It returns true once value no longer holds the ArrayRanges.INSTANCE sentinel. toString uses the same check to choose between printing the value and printing "Lazy value not initialized yet." The name is probably changing on ValueSource2 itself, so the override has to follow or it no longer matches anything the interface declares. Other files are renaming members in the same sweep, such as sendCrashReport and getPullToRefreshLayout.

I will rename the method to isValid and point toString at it. The sentinel comparison and the fallback text stay exactly as they are. I am not keeping isInitialized as a delegating alias, because that would leave two names for one idea. Other implementers of ValueSource2 and every caller of isInitialized still need a look, since all of them have to move to the new name.

A test should check three things. isValid is false before getValue is called. It is true afterwards. toString prints the fallback text first and the value's String.valueOf once the value is computed.